The timeline view still depends on the old frame-decoding interface from the `video.decode` package. The decoder and the trim-strip list now use the timeline preview frame extractor in `app.timeline.preview`. The timeline needs to receive decoded frames and decode errors through that extractor's listener. Otherwise it stops building against the decoder and stops refreshing thumbnails when frames arrive.

Today TimelineView implements FrameProvider.FrameListener and overrides onLoadError and onFrameDecoded. onLoadError forwards to the timeListener. onFrameDecoded posts a refresh to the UI thread, where adapter notifications have to run. MultipleVideoDecoder now implements FrameExtractor from app.timeline.preview and calls onFrameReady on each registered listener with the video id, time and bitmap. That means the view's callbacks no longer match what the decoder invokes. The simplest fix that follows what the other classes already do is to implement FrameExtractor.FrameListener and rename the two overrides to onDecodeError and onFrameReady, keeping their bodies. I don't add an adapter layer between the old and new interfaces. The trim strip has already switched over completely, and a shim would only keep the dead package alive.

There is also an inner listener object inside TimelineView that overrides onLoadError with an empty body. I rename it to onDecodeError as well. Whether that inner object is a FrameListener or some other interface with the same method still needs a look. The timeListener callback keeps its own onLoadError name, because only the frame listener side changes. Other implementers of the old listener probably need the same renames. A test should check that a frame delivered through onFrameReady triggers the posted refresh, and that onDecodeError reaches the timeListener.